The technical status detail screens misbehave in two situations. When one section of the status data, such as the TLB list, is missing, a detail screen for another section should still list its own items. Risk levels should also be read correctly whatever the device's language. On a Turkish-locale phone, "high" or "medium" is not recognised today, so the significant items screen breaks for those users.

Risk.getFromString uppercases its input with Locale.getDefault() before matching "HIGH", "MEDIUM" and so on. Under Turkish rules the lowercase i becomes a dotted capital İ, so "high" turns into "HİGH" and matches nothing. The function then throws Error rather than Exception, and its own doc notes that catch (e: Exception) does not stop that. The fix is to uppercase with Locale.ROOT, because these are fixed data tokens, not text for the user. The doc comment should then say that matching works under any locale. Comparing with equals(ignoreCase) in each branch would also work, but it means more edits for the same result.

The second problem is in the detail logic. When tlb is null, the significant screen probably ends up empty or fails. That suggests the sections are combined in a way where one missing section affects the others, and I still need to confirm exactly where. In the test I make data a var so that one case can copy it with tlb = null. Then, with the default locale switched to tr-TR and restored in a finally block, I check two things: the significant detail still returns its open items as MEDIUM then LOW, and getFromString("high") returns HIGH.